The desk tests pass for the wrong reasons. The city-change check in the settings test only works because it first opens a chat, which opens the socket the settings screen sends on. A member who never opens a chat would have nothing to send the new city through. The guest who picks a city from the account tab is never checked to reach the server at all. The payment-failure check calls the page bridge with an answer it makes up itself. I want these tests to follow what really happens: the background service, the server's record of each user's city, and what the payment page actually sends.

Today `settingSavesTheSwitchesAndACityChangeReachesTheServer` starts `MyService` and waits until the stub server lists one city for the user. It then calls `chat(u, other)` and waits for `config.servicWebSocketClient.isOpen()`. The comment there says ChatScreen is what opens that socket. So the test only passes because a chat happens to be open. The real gap is that the service's own websocket is never stored where Setting and Main look for it. I am fixing that in `MyService` by assigning `mWebSocketClient` to `config.servicWebSocketClient` before connecting. Once that is in, the chat step and the `other` user become noise. I still create the second user's Tehran ad, but I no longer keep its id.

The guest test, `aGuestPicksACityAndLogsInFromTheAccountTabAndTheDeskAppears`, checks only that `app_config_place` is saved locally. I want it to start the service the way the system would, from the next started service intent. It should wait until the server knows guest "0" with exactly one city. After the pick result comes back, it should wait until that record equals just "3". The exact-equality wait matters. It shows the change replaces the guest's city rather than adding a second entry. It also has to finish before `restarted(m)`, so it cannot race the restart.

For the payment page, calling `alertmessage("unpaid")` directly bakes in a method name and an argument the test invented. I would rather fetch the page the WebView loaded and find the first call it makes on its `Helper` object, with any method name. Then I invoke the same method on the registered bridge with the page's own string arguments. That helper belongs in `AppTest`, because MainTest's `JSReceiver` checks have the same problem and can reuse it.

The test should then check that the payment screen finishes and that the user sees the failure toast "پرداخت انجام نشد.". Before, the screen finishing was the only thing checked. The paid branch further down stays as it is. I also need to look over the other tests that open chats, in case any of them relied on ChatScreen opening the socket.